ManageCasinoTickers keeps its jackpot, simple-ticker and video-stream handlers and its jackpotActive and videoStreamActive flags private. Tests in the same module therefore cannot inspect or set this state, so the shared-instance behaviour is hard to verify. These members should be reachable from module code and tests without becoming part of the public API.

Right now jackpotManager, simpleManager and videoStreamManager are private vals. Each is built from the bus, the accountManager and its own PushGateway ticker wrapped around webSocketService. The two activity flags are private vars that start at false. tickerSubscription is already internal, so the class already opens one piece of state to the module. The class comment says there is one shared instance so that the active flags and the polling timer are shared by every caller. A test wants to check that sharing by reading the flags and reaching the handlers, and private blocks that.

I'm changing these members from private to internal, matching tickerSubscription. I'm not adding public getters or setters, because those would widen the API for every consumer just to serve tests. Reflection would also work but breaks quietly when a field is renamed. The vars stay mutable, so module code could now flip a flag by mistake. That is accepted, since it goes no further than tickerSubscription already does. The handler between simpleManager and videoStreamManager, the one built with PushGatewayBaccaratTicker, probably still needs a look to decide whether it should also be internal. Tests should pin that both flags start false. They should also check that starting and stopping a ticker through the shared instance changes the matching flag.